The unlock-by-sharing sheet no longer fits the rest of the face module. It calls helpers through short, unclear names (status bar colour, logging, dp conversion, toasts, route injection, event posting) and imports density, lifecycle, event and router classes from packages that sibling screens are moving away from. The activity also reaches for a `dialog` property to enable dismiss-on-outside-touch. The screen should build against the same utilities and packages as its neighbours, with readable calls, and behave exactly as before: drag-to-close, copy, share, video preview, and the unlock result on a successful share.

This activity is the share-to-unlock sheet. It injects its route arguments in `onCreate` before `super.onCreate`, tints the status bar, registers a share callback and a background/foreground watcher, and reports a show event. When the app goes to the background during a share, `awaitingShare` is armed. The later share result then clears the flag, sets the unlock-style-showed flag to false, posts an event, reports the share off the main thread, sets `RESULT_OK` and finishes. Almost every helper call goes through names like `e_2.f`, `o_2.i`, `v_2.a`, `ToastUtils.x`/`z`, `mBinding.videoView.F()`, `q.a_2.c().e(this)` and `wa.a_2.b().c(...)`. I cannot tell what these names stand for just by reading them, and reviewers cannot either.

The other screens in this module are converging on a common vocabulary: `SizeUtils.dp2px`, `LogUtils.i`, `ToastUtils.showShort`, `density.DensityUtil`, `share.ShareManager`, `freetimes.FreeTimesManager`, `router.Router`. This file should speak the same way. Each unclear call has an obvious readable counterpart from what it does in context. The status bar tint becomes `BarUtils.setStatusBarColor`. The logging becomes `LogUtils.i`. The 24 dp threshold becomes `SizeUtils.dp2px(24f)`. The video error handler stops playback with `stopPlayback()`. Route injection goes through `Router.getInstance().inject(this)`. The unlock broadcast goes through `EventBus.getDefault().post`. I'm choosing the named library APIs over wrapping the old calls in local helpers. Local helpers would keep two vocabularies alive, and the sibling files are already dropping the old one.

On the imports, the lifecycle watcher moves to `ForegroundMonitor` with its `Listener`, the event type becomes `UnlockStyleEvent`, and `DensityUtil` comes from `density`. The user-service lookup becomes `FreeTimesManager.getUserService()` instead of going through a nested provider. I still need to confirm that each of these exists with the signatures I'm using. I also need to check that `ForegroundMonitor` exposes `register`, and that whoever listened for the old share event now subscribes to `UnlockStyleEvent`. Otherwise the unlock would silently stop propagating. Other callers of the old event type probably need the same rename.

The `dialog?.setCanceledOnTouchOutside(true)` line is odd for an Activity, and where `dialog` comes from is unclear. The comment says touching outside should dismiss. The activity-level way to get that is `setFinishOnTouchOutside(true)`, which doesn't depend on a nullable dialog being present. With the optional call, if `dialog` was null the behaviour was simply never enabled.

Several details must stay put. Injection must still happen before `super.onCreate` so `shareParam` is populated when views initialise. The drag check keeps its strict greater-than against 24 dp measured from `touchStartY`, with short or upward drags still snapping back. The error listener must keep returning true so a playback failure never closes the sheet. The `reportShare("instaface_share")` call stays on a detached `Dispatchers.Default` scope so it survives `finish()`. The toast overloads also matter. One call passes a string resource id and the others pass formatted strings, and `showShort` must accept both.

A test should check that a release more than 24 dp below the start closes the sheet, while one at or under the threshold does not. After a background transition, a share result should set `RESULT_OK`, post `UnlockStyleEvent`, and trigger `reportShare` with that tag. A share result without the background transition should not take the success path. Tapping outside should finish the activity, and a video error should be swallowed rather than closing the sheet.